The wallet dialog's code is harder to read and maintain than it needs to be. Several names say the wrong thing. The settlement threshold is named as a cap, but it is the minimum balance needed to ask for a payout. The flag that gates the jem conversion and the index used to reverse the receipt list have vague names. The code also carries unused fields and locals, redundant casts and redundant string conversions. I want this tidied so the code reads correctly, with no change to what the user sees: same messages, same gating and same receipt order.

The onCreateView method casts each findViewById result except discount1 and discount2 to its view type. It reads the wallet discount into a local string called discount and never uses it. It declares a discount3 text view that is never assigned, and a class-level progress_dialog field that getData shadows with its own local. None of this does anything except mislead the reader, so I'll remove the unused pieces and drop the casts. The generic findViewById already returns the right type for fields declared as TextView, RecyclerView, LinearLayoutCompat and ImageView. One thing I have to confirm is that no other method in the class still refers to the progress_dialog field or to discount3. The compiler will tell me if one does.

The names are the bigger problem. In the settlement branch, requestTasviyehPriceCap is built as 20000 plus getCreditAtFirst(). The toast then says settlement is possible for amounts above that value, so it is a minimum, not a cap. I'll call it requestTasviyehMinimum. isActiveFlagLeague becomes true when any entry in Main.qPictorialModelArray has type "QPictorial", and it gates the lay_toJem branch. isQPictorialLeagueActive says exactly that. startPlaseList is just the index walking backward from size minus one while the for-each copies receipts, so reverseIndex fits. The last boolean passed through postData, getData and tryAgainMethod is named cancelable, but in getData it goes straight into the Progress_Dialog constructor's third argument. I'll rename it to close to match how that argument is used. Before settling on the name, I should check what Progress_Dialog actually does with that argument, because a wrong rename is no better than the old name.

I'm keeping this to renames and deletions rather than restructuring anything. One example is the reverse fill, which could be a single reverse of a copied list. Another is the QPictorial scan, which could stop at the first match. Those are behaviour-adjacent edits, and I don't want them in a change that should be provably neutral. The same goes for the two string concatenations. Wrapping stock plus the unit text in String.valueOf, or tv_stock's text in String.valueOf, produces the same string as plain concatenation. Dropping the wrapper leaves the message text identical.

One edge case needs care. The removed discount line called Main.generalInfoModels.get(0) during onCreateView. Without it, onCreateView no longer touches that list at that point. If the list could ever be empty when the dialog opens, the old code would have thrown there and the new code would not, and the next access would come later, when the list is read again. In practice the list is probably always populated by then, since the price-off logic relies on it too. Still, it is the one spot where removing dead code can shift when a failure surfaces.

Nothing outside the class should need to change. The methods whose parameter is renamed are private, the renamed parameter is local to the class, and the fields are private. Any subclass or reflection use would be surprising for a dialog fragment, but a quick search for the old names across the project costs nothing.

For tests, I want the observable behaviour pinned. With three receipts, the adapter should get them in order 2, 1, 0, and an empty receipt list should give an empty adapter. The jem conversion should be allowed only when some qPictorial entry has type "QPictorial". The settlement toast should show 20000 plus the credit-at-first value. The two settlement messages should have exactly the same text as before, built from stock and from tv_stock's text.